On the new-password screen used for registration and password reset, pressing any hardware key (for example volume up) triggers the same return confirmation as the back button. Only the back key should do that. Other keys should behave normally and leave the screen open.

Right now RegisterSetPasswordActivity.onKeyDown handles every key code the same way. It never calls super, and its doc comment says so plainly: every key press, not only back, goes through the back-button confirmation. A volume press on this screen therefore hits the type check. When type is "register" it pops the "返回后注册将中断" ask dialog, and in the reset flow it takes whatever back path that branch uses. The user is pulled away from entering a password. The fix is an early guard: if keyCode is not KEYCODE_BACK, return super.onKeyDown. The register and reset branches stay as they are for back, and the doc comment gets updated to match.

I prefer the guard to restructuring everything around onBackPressed, because the back behaviour is deliberately custom and I don't want to change it. For the test, I extend the loss-password flow. I build RegisterSetPasswordActivity from the intent the verify step starts (type is not "register"), dispatch a volume-up ACTION_DOWN, and assert the activity is not finishing.